The base activity's accessor for the stored logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Every activity that sends the user's popid or brokerid, and the tests, call it. We want a name that plainly says it reads the saved user, so callers and test authors understand it without opening the method.

In BaseActivity, getUser_2 reads the "user" JSON from the "HuSongAgents" shared preferences and returns a UserInfo. Its doc comment says that when no one is logged in, it returns an empty user whose fields are null. It is public, and the same name runs through onCreate, onResume, UpdateUserInfoActivity (filling the form, sending popid, refreshing after a successful update), and many request builders. The "_2" suffix is unclear, and it hides the fact that each call reads storage again rather than returning the cached user field. I'm renaming it to getSavedUser, which matches the comment, and leaving the body alone so behaviour stays the same.

This is a pure rename, so every call site has to switch together: the activities in this file and elsewhere, plus LoginActivityTest, SettingActivityTest and UserInfoActivityTest, which assert popid and telephone through it. Any other callers still need checking. The existing tests, only renamed, should still pin down that a fresh login saves popid and telephone and that logout leaves popid null.